The theme success screen, like several other screens and the keyboard service, sends and listens for its in-app refresh and close broadcasts through a homegrown broadcaster and imports settings and analytics from scattered packages. I want every screen on the standard AndroidX local broadcast mechanism and on one consistent package for each helper, so the wiring is uniform and predictable.

SuccessfulScreen logs an analytics event on its button, builds a "refreshBroadCast" intent with the "outSide" extra, and sends it through LocalBroadcaster.getInstance(...).sendBroadcast. Elsewhere the same helper is called with a different method name (send in Exit_Act_MD), and the keyboard service uses yet another, unclearly named call. On top of that, AdSettingsManager and Analytics come from different packages per file (config, utils, util). Because senders and receivers must share one broadcast instance, mixed entry points are risky. Moving everything to androidx LocalBroadcastManager, whose getInstance returns one process-wide instance whatever context is passed, is simpler than patching the custom class. Imports switch to app.settings.AdSettingsManager and analytics.Analytics.

Here only the imports and the send call change. The extra stays the misspelled string "ture", while PreviewAnimationListener sends "true", so any receiver that compares the value may treat the two differently and probably needs a look. The localbroadcastmanager dependency must be on the build path. A test should check that a receiver registered for "refreshBroadCast" through LocalBroadcastManager gets the intent when the button is tapped.